In Nebula, the field that holds which of the three nebula textures was picked is named tempInt. The name says nothing about its purpose and reads like a throwaway. It should say what it stores, so the constructor is easy to follow and maintain.

Today the Nebula constructor draws a value with MathUtils.random(1, 3), which includes both ends, and stores it in a private int called tempInt. That number is appended to "nebulamini" to look up the texture for nebulaSprite. The field outlives the constructor, so the "temp" in its name is wrong as well as vague. I'll rename it to textureNumber, which says what it holds. The same pass fixes similar naming slips elsewhere, such as the misspelled witdh parameters in VJTools.checkIfCloseToObject.

I could turn it into a local variable instead, since only the constructor uses it here. But I'll keep it as a field and only rename it, so nothing changes beyond the name, in case other code in the class reads it; that still needs a look. It is private, so no outside callers break. Behaviour stays identical: the same range and the same texture key. A test only needs to confirm that the sprite still loads one of the three nebulamini textures.